Language-selection listeners are inconsistent: some sections implement LanguageSelectorListener with two overloaded onChanged methods, and others implement LanguageChooserListener with its own method names. The picture-languages listener should follow the one shared listener contract, so every section reacts to language changes in the same way.

PictureLanguagesListener implements LanguageSelectorListener and overrides two onChanged methods. One takes no arguments and fires when the selection changes. The other takes a ListenedCheckBox. Both call section.storeLanguages() and then section.refreshLogo(). The result page works the same way but implements LanguageChooserListener, with onLanguageSelected and onCheckChanged. Two interfaces for one job, plus an overload that only the parameter tells apart, make the callbacks easy to confuse. The same onChanged name also appears elsewhere, for example on contexts in MultipleChoiceQuestion, which is being renamed to markChanged. I am moving this listener to LanguageSelectionListener, the interface ResultPageCallbacks now uses. Its callbacks are selectionChanged and checkBoxChanged(ListenedCheckBox).

The bodies stay exactly as they are: store the languages, then refresh the logo, in both callbacks. Only the interface and the method names change, and @Override will catch any mismatch with the new contract. Whatever creates this listener and hands it to the selector probably needs checking, since the selector type is also changing from LanguageChooser to LanguageSelectionPanel. A test should pin down that a selection change and a checkbox toggle each store the languages and refresh the logo once.